On the team screen, the invited-stores list stops loading more rows for good once it has reached its last page. If another store joins afterwards and the user pulls to refresh, the list starts over with the first page, but scrolling to the end never fetches the rest, so newer members past the first page can't be reached. A pull to refresh should give a fresh start: the first page again, then further pages on scrolling until a page says it is the last. This should hold for every list built on our swipe-refresh list view, not just this screen.

The team list is a SwipeRefreshListView that loads pages as the user scrolls. When a page comes back as the last one, the view turns load-more off, which is correct at that moment. Nothing turns it back on when a pull to refresh starts the list over, though. The screen's refresh listener reloads the first page, but the view still believes there is nothing more, so reaching the end of the list does nothing. Judging by how the test expects the list to look after a refresh, a page probably holds 10 stores. Anyone past the first page is then stranded until the screen is reopened.

The fix that first comes to mind is to have each screen's onRefresh call setHasMoreData before reloading. That spreads the same line over every caller and leaves it to each new screen to remember it. I prefer to do it once, in the view. SwipeRefreshListView can override setOnRefreshListener and wrap whatever listener it is given in a small package-private class that calls setHasMoreData first and then passes the call on. Every screen that sets a refresh listener gets the reset for free, and the reset always comes before the reload. So if the refreshed first page turns out to be the last, that page can still switch load-more off again. The existing rule that ending a refresh also ends a load-more in progress should keep a refresh and a load-more from overlapping.

The test has to drive a real refresh. Reaching into SwipeRefreshLayout's mListener by reflection is already done in the web-page test, so I'll pull that into a shared refreshListener helper and use it in both places. For the web page the reflected listener may now be the wrapper. That is fine either way, since it still calls the original. Creating a child store also becomes a helper, because the test now creates one more partway through.

For the team test I'll use 12 children instead of 11, so the second page brings back more than a single leftover. The check that all ids are distinct then means more. After that a 13th child joins. The test sets refreshing on the swipe layout, fires the listener, and waits until the list shows 10 members and the indicator is off. That pins down that a refresh starts over rather than appending. Then it scrolls to the end and waits for 13 members.

That last wait is the assertion that fails today: without the reset, the list would stay at 10. The existing checks on the title-bar link and the invite code stay after this part unchanged.